On the system notices list, pulling up at the end to load more seems to ask for the first page again rather than the next one, which risks duplicate entries. Tests cannot show this today because nothing can perform a person's pull-up gesture on a list.

The test helper class HomeHost can tap text, tap inside a pager's page and bind services. It has no way to drive a scrolling gesture, so a test cannot reach the list's "pull up to load more" path. I want a swipeUp(View) helper that imitates a finger on the view that takes the touches. It sends a down event at the horizontal centre, a run of move events stepping up by 20 pixels, and an up event. Each event gets an event time that grows as the finger travels, so the pull-to-refresh frame probably sees a real drag rather than a tap. The helper then idles the host for 300 ms. Moving in steps, rather than jumping straight to the end point, matters because touch-slop checks probably ignore a single jump.

In the messages test, I hook RequestBuilder's global listener to record request URLs. I swipe on ptr_frame_list_view, advance time, and assert two things. The first request asks for pageNumber=2 with type S. The notice "系统维护通知" still appears exactly once. The listener is cleared in tearDown so it does not leak into other tests. Whether the list code itself needs to change still needs a look.